The upgrade test calls Bugly's Beta.init directly, so it only shows that the SDK can find an upgrade when someone starts it by hand. It does not show that the app does this on its own. The test should check the real path: when the home screen opens, the upgrade check runs and the upgrade activity appears, with a download that moves the progress bar.

Right now the test serves an /upgrade answer and an apk that is sent slowly in throttled chunks. It then calls Beta.init(app, false) itself and waits for an activity to start. That proves Bugly can start UpgradeActivity, but it skips the app's own wiring. If MainActivity stopped initialising Beta, the test would still pass. I'll build MainActivity with Robolectric.buildActivity(...).setup() instead, since that is where I expect Beta.init to be called. The waiting, the check that UpgradeActivity is started, and the progress checks stay as they are. The test's new name says the upgrade is found at home, and a short comment notes that setup is what triggers Beta.init. The Beta import is no longer used, so it goes.

Opening MainActivity will also make its own home-screen requests. I need to check how AppTestBase answers paths that were not set up, so that those calls don't fail the test or make it hang. The MainActivity tests answer /person/home and /person/shouyi and set a uid, so this test may need similar setup if the activity depends on it. The assertions should still pin that the next started activity is UpgradeActivity and that the progress bar moves during the throttled download.